The home pager's page mapping has a fourth page that shows a ProfileTab imported from an unrelated media-session package. The pager has one page per tab, so this page is probably never reached and likely breaks the build. Pages should map only to feed, chat and profile.

Right now PagerContent maps page 0 to FeedScreen, page 1 to chat, and page 2 to ProfileScreen with showPostButton set to false. It also maps page 3 to ProfileTab, passing navController, and every other page draws nothing. ProfileTab comes from android.support.v4.media.session. It is unclear why a media-session package would hold a composable, and that import probably does not resolve. The home pager has one page per tab, so page 3 is probably never shown. I want to confirm that the pager's page count matches the tabs.

One fix would be to point the import at a real profile composable. But page 2 already shows ProfileScreen, so a fourth page would only duplicate it. I'd rather drop the page 3 branch and the import, and let the else branch cover everything outside 0..2. The class doc and the else comment need updating to say 0..2. A test should check that pages 0, 1 and 2 show feed, chat and profile without the post button, and that page 3 shows nothing.